In the functions screen, a long press on a function slot also fires a normal click when the finger lifts, so one gesture triggers two actions. Separately, if the selected vehicle can no longer be found by id when refreshing, the fragment crashes. Both should behave sensibly.

When the fragment refreshes, it re-reads selectedRailobject through GlobalData.findTrain using the old object's id. It then immediately calls setFunctions on the result, followed by refreshFunctions. If the vehicle was deleted or is otherwise missing, findTrain probably returns null, and the next call throws. I'll return early right after the lookup when the result is null. I'd rather not fall back to the stale object, because its data would no longer match storage. Whatever else that method does after refreshFunctions would then be skipped too, which seems correct for a vehicle that is gone.

onLongClick forwards the FunctionView to longClickListener and then returns false. That leaves the long press unconsumed, so Android can also deliver onClick on release. Returning true consumes it. I'll update the comment to match. A test should check that a long press calls onFunctionViewSelected without any onClick. It should also check that refreshing after the vehicle is removed does not throw.